PaymentMethodWorker chains calls with unclear single-letter names (g, d, e) and a service method name that no longer match the readable API the other callers now use. It should use the same readable service and RxJava calls, so it stays consistent and understandable.

Right now doWork calls fetchPaymentMethods on the API service, then g and d, both with the unclear scheduler t.b.s.a.a_4, and finally e with a PaymentCheckConsumer built from the worker and ErrorIgnoringConsumer.INSTANCE. The presenters are moving to readable service names such as getMessages, setPassword and loginWithCode, and plain subscribeOn, observeOn and subscribe. So I am renaming this chain to getPaymentMethods and the standard RxJava operators, and referring to the consumer singleton as ErrorIgnoringConsumer.instance. I still need to check that name against the class.

I am keeping t.b.s.a.a_4 for both subscribeOn and observeOn instead of switching to Schedulers.io(). The MessageCountPresenter and BundleProductDetailPresenter calls also keep it, and a background worker has no main thread to return to. I am dropping private from the context parameter, probably because PaymentCheckConsumer reads the worker's context. I should confirm that. doWork still returns Result.Success() without waiting for the subscription. A test should check that a successful fetch reaches PaymentCheckConsumer and that an error is swallowed.